Network calls across the app are written against several names for the same HTTP request steps (execute, request, subscribe, setParams, addParams, withParams). The forgot-password screen's two requests, the SMS code send and the password reset, should use the same single vocabulary as every other screen. This keeps them consistent, and keeps them compiling if the older names go away.

In ForgetPsdActivity, both requests already use params(...) and bindLifecycle(bindUntilDestroy()). They fire the request with execute(new LoadingDialogCallback<Object>(this) {...}). Other screens are settling on params → bindLifecycle → call(callback), so execute is the last outlier here. In ConfessionRewardActivity the no-argument execute() becomes callTyped(). That suggests execute is probably being retired. This file only needs the callback-taking terminal renamed to call, with the callback object, its onResult body and the loading dialog left unchanged. I rename the method rather than adding a local alias, because the point is one vocabulary everywhere.

I still need to confirm that call(Callback) on the request type returned after bindLifecycle accepts a LoadingDialogCallback without a JsonRequest cast. Some callers elsewhere cast, and these two do not. A compile check is the main test. Beyond that, each flow should still show and dismiss the loading dialog and deliver onResult. It should also stop delivering after the activity is destroyed, which is what bindLifecycle is for.